The installed-package check can only be used by code that works with the older `ProcessCheck` contract. It also needs to plug into the newer `ProcessChecker` API, so callers using that interface can ask whether a given package being installed allows the process to proceed. Existing callers must keep working unchanged.

Right now `InstalledPkgChecker` implements only `ProcessCheck`, and its `isAvailable()` returns `ProcessUtils.isPackageInstalled(context, pkgName)`. Other parts of the project are probably moving to a `ProcessChecker` interface whose question is `isAllowed()`. This checker can't be handed to that code. I'd rather not duplicate the class or wrap it in an adapter. The simplest fit is to have it implement both interfaces and make `isAllowed()` delegate to `isAvailable()`. Then there is one source of truth for the installed test, and old `ProcessCheck` users see no change.

I still need to check what else `ProcessChecker` declares. If it requires more than `isAllowed()`, the class needs those methods too. I also need to check whether any signatures clash with `ProcessCheck`. A test should pin down two things: for an installed package, both `isAvailable()` and `isAllowed()` return true, and for a missing package, both return false.